The channel manager test follows the flow from the manager list, where it checks that "王经理" and "赵经理" appear, and then stops. Nothing covers the manager's home page. In particular, nothing checks that tapping "WeChat" there copies the manager's WeChat ID to the clipboard. That is the action users rely on to reach a manager, so a regression in it would go unnoticed.

Right now the list test launches ChannelManagerListAct and waits up to 10000 ms for "王经理" to show. It asserts that "赵经理" is present and ends there. I want to continue from there into the manager's home page. I'll click the first row with Rows.click(list, 0), then pick up the activity that starts using AppHarness.waitForStart(5000) and launch it as ManagerHomeAct. Waiting for the actual start is better than assuming which intent comes next, since the click is what triggers the navigation. I'm relying on row 0 being 王经理. That fits the wait order but is probably worth confirming against the fixture data.

On the home page I'll tap R.id.ctv_send_we_chat through Rows.tap. Then I'll read the system ClipboardManager from the home activity and compare the first item of the primary clip with "wang2001". Checking the clipboard contents pins down the real user-visible effect, not just that a click handler exists. If no clip is ever set, getPrimaryClip returns null and the test errors out, which still shows up as a failure. This needs imports for ClipboardManager, Context and ManagerHomeAct. The shared Rows helpers gain a clickText overload that takes a root View, such as a dialog's window.